The dialog-building code in this activity, and the similar screens for bank card, business licence and legal-person details, is cluttered with explicit casts on every findViewById lookup, such as (TextView) or (Button), even though the declared variable already states the type. The IDE and lint flag each one as redundant, and the noise hides real warnings. Please tidy these lookups so they read cleanly and no longer raise redundant-cast warnings. Every dialog must look and behave exactly as it does now: same views, same click handling, same dismissal.

Right now each dialog in this activity inflates its layout and pulls out its widgets with lines like `(ImageView) dialog_time.findViewById(R.id.btn_up)` or `(Button) dialog.findViewById(R.id.btn_cancel)`. The time-picker dialog gets btn_up, btn_up_1, tv_cancel and tv_ok this way. The basic confirm dialog gets com and sub, and the rule dialog gets dia_conter and tv_ok. findViewById on View, Window and Dialog is generic in newer SDKs and returns `<T extends View> T`, so the type of the declared local is enough for the compiler to infer the result. The casts do nothing except trigger redundant-cast inspections. That generic form depends on the SDK the project compiles against, so I still need to confirm the compile SDK is new enough. Otherwise dropping the casts will not build.

My plan is to remove the casts only where the result goes straight into a newly declared local whose type names the widget. Those are the cases where inference gives the same type the cast did. I'm leaving the assignments to the startTimeView and endTimeView fields as they are. The comment there explains that these fields are overwritten for every new dialog, and I want to keep this pass narrow rather than touch field handling. I'm applying the same rule in the sibling activities that build dialogs the same way, so the style matches across screens. Those include the bank card, business licence and legal-person screens, covering both locals from a Window and locals from an inflated view.

The edge cases are about inference. If a lookup were chained, for example `findViewById(id).setText(...)`, the type would be inferred as View and the call would fail to compile, so any such sites must keep their casts. None of the lines I'm touching are chained. Each result is stored in a typed local first. Runtime behaviour does not change. A layout id that points at the wrong widget type still fails with a ClassCastException, only at the generic return instead of at an explicit cast. A missing id still yields null and fails at the first use, as before.

Because nothing functional changes, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. A manual pass should still open each dialog: the certificate date dialog, the confirm dialog with btn_cancel and btn_ok, and the rule dialog whose tv_ok is wired to DialogClickListener2. That pass should confirm the text is set, the listeners fire and the dialogs dismiss as they do now.